When the measurement results screen is initialised more than once on the same presenter, indicators from earlier results pile up alongside the new ones. The result screen should show only the indicators for the result currently being shown, so stale or duplicated entries do not appear.

In MeasurementResultPresenter, indicatorlist is a mutable list created once, when the field is declared. The comment on it states plainly that nothing in the class clears it, so every initData call appends to it. If the same presenter instance receives initData again, which probably happens when the screen is reused or given a new result, the old MeasurementIndicator entries stay in the list and the new ones are added after them. The view then shows duplicates or indicators from a previous measurement.

The fix is to give indicatorlist a fresh mutableListOf() at the start of initData, right after the justMeasured assignment and before anything can append. I reassign instead of calling clear() because that avoids mutating a list that something else may still hold from an earlier call. I also update the field comment so it no longer says the list accumulates. A test should call initData twice with different results and check that the indicators match only the second result.